The upgrade policy picks its server URL and base URL by switching on bare numbers, 1 through 4, for the server type. Nobody reading it can tell which number means debug, preview, release or a customer host without looking elsewhere. The selection should read by environment name, and behaviour must not change.

Today getServerUrl and getBaseUrl both switch on Prome.config.getServerType(). They map case 1 to the debug URL, 2 to preview, 3 to release, and 4 to a customer host built from getServerHost(). The customer case adds HOST_SUFFIX in getServerUrl and uses the bare host in getBaseUrl. Anything else falls through to default. The numbers are the only link to the server-type definition in Prome.Config, so the two methods can silently drift if that definition changes.

I'll replace each literal with the named server-type constants that Prome.Config probably already defines: SERVER_DEBUG, SERVER_PREVIEW, SERVER_RELEASE and SERVER_CUSTOMER. I won't wrap the mapping in a lookup table. The switch is short and the customer case needs runtime string concatenation anyway. Case labels must be compile-time constants, so I still need to check that these are static final ints and that their values really are 1 to 4. Otherwise the mapping would quietly change. A test should pin each type to its URL in both methods, plus the default for an unknown type.